The property editor's table setup sizes its label column and row by passing the bare number 33001 to the pixel width and height setters. No reader can tell what that value means. The call should say its intent: the label column and row size to their content. It should also stay correct if the library's meaning for that size ever changes.

In TablePropertyEditor, the table view is set up by calling setPixelWidth(-998, 33001) and setPixelHeight(-998, 33001). The -998 probably addresses the label column and label row. The 33001 is a magic number. It is most likely the value the table library uses for "size to contents", and the library exposes that value as CellSize.VARIABLE. Hard-coding the literal hides the intent. It also ties this editor to one internal encoding, which would quietly break if the library changed it. I want to replace both literals with CellSize.VARIABLE and add the import of com.klg.jclass.table.CellSize.

I'll leave -998 as it is for now. I'm not sure which named constant it matches, and changing it belongs in a separate cleanup. Behaviour should not change, provided CellSize.VARIABLE really equals 33001, and I still need to confirm that in CellSize. A test only needs to pin down that, after the editor is built, the label pixel width and height read back as CellSize.VARIABLE.